The Storefront GraphQL client can't be used end to end. Its builder checks the shop domain and access token and prepares an HTTP client, but there is no way to finish it and get a working client. The access token is never sent with requests. The query and mutation entry points accept schema types that don't match the Shopify Storefront query builders the app actually writes. I want to build a client from a context, shop domain and token, and send Storefront queries and mutations to the shop's endpoint with the proper headers. A domain that can't form a URL should fail clearly.

Right now `GraphClient` is typed with short, unclear names: `t_2` for the base URL, `lx.f_2.a_2` for the call factory, `x_2` for the HTTP client. `newQuery` and `newMutation` take `GraphSchema.QueryRoot` and `GraphSchema.MutationRoot`. In `init`, the `Builder` rejects blank values for `shopDomain` and `accessToken`. It then fills three builder fields (`y`, `z`, `A`) through `mx.c_2.b` with the short and long timeouts from `GraphTimeouts`, and wraps the result in an `x_2`. The `endpoint` property then turns the domain into the 2024-04 Storefront GraphQL URL, or null if parsing throws `IllegalArgumentException`. Nothing ever reads `endpoint`, `okHttpClient` or `cachePolicy`, because the builder has no method that produces a `GraphClient`. The token is only validated and never attached to any request. So the client can't be obtained, and even if it could, its calls would go out without credentials.

I'll retype everything against OkHttp's own API: `HttpUrl`, `Call.Factory`, `OkHttpClient`. I'll set the timeouts through the builder's public `connectTimeout`, `readTimeout` and `writeTimeout`. The old field assignments probably map to those three in that order, and the comments support it: the short timeout goes to the first field, and the long one goes to both of the next two. The public setters make the intent explicit. The endpoint will be parsed with `toHttpUrl()`, which throws `IllegalArgumentException` on a bad URL, so the existing catch still turns a bad domain into null.

For credentials, I'll add a `HeaderInterceptor` built from the package name and access token when the OkHttp client is created. I still need to check that `HeaderInterceptor` exists in this package, what headers it writes, and what its third, nullable argument means; I'll pass null for now. I could set the headers per request in the new `GraphCall` instead, which currently sets only `Accept`. But an interceptor on the shared client covers every query and mutation without repeating the headers.

I'll add a `build()` method that creates one single-thread scheduled executor from `DispatcherThreadFactory.instance`, which also needs a look. That executor serves both as the call executor and as the backing for `CallDispatcher`. `build()` passes `cachePolicy.fetchStrategy` as the fetch policy. A separate callback executor or a main-thread handoff is an option, but one dispatcher thread keeps ordering simple. `GraphCall.enqueue` runs on that executor. `QueryCall` then re-dispatches through the dispatcher, and `MutationCall` calls back directly on the same thread. If `endpoint` is null, `build()` throws `IllegalArgumentException` saying the domain doesn't form a valid URL. I prefer that to returning a nullable client or falling back to some default. Blank inputs still fail earlier, in `init`.

The query and mutation methods will take `Storefront.QueryRootQuery` and `Storefront.MutationQuery`, to match `QueryCall` and `MutationCall`, which now serialize those builders with `toString()`. I'll rename them to `queryGraph` and `mutateGraph`. Every caller of `newQuery` and `newMutation` has to move to the new names and build Storefront queries instead of `GraphSchema` roots. Anything that used to construct `GraphClient` directly with the old types also needs updating.

Tests should pin down these behaviours:
- A domain that can't form a URL makes `build()` throw, and blank domain or token still throw from the constructor.
- The built client posts to the expected endpoint and carries the headers `HeaderInterceptor` adds.
- The connect timeout equals `GraphTimeouts.shortTimeoutMillis`, and the read and write timeouts equal `longTimeoutMillis`.
- A query result reaches its callback through the dispatcher, and a mutation result arrives on the executor thread.